Opening the camera screen with an intent that has no action crashes once there is enough free storage. A plain launch without an action should just open the camera screen and log no analytics event, as the existing code comment already promises.

When the free-space check passes (avaiable >= 30720), the activity compares intent.action against the two known action strings by calling .equals on it. intent.action comes from a Java getter and can be null, so calling .equals on it probably throws a NullPointerException rather than falling through. The comment above the branch says a null action should match neither branch and log nothing, but the code does not deliver that. The fix is to compare with Kotlin's ==, which handles null and stays false for a null action. This keeps the two branches and their Analytics.logEvent calls unchanged, and it avoids adding a separate null guard.

A test should launch CameraActivity with a default intent that has no action and enough free storage. It should check that the launch gets through this code without crashing. It should also launch with the ACTION_FOR_CARMERA action and check that the FE_menu_tools event is still logged.